The contact info screen finds every view by a raw integer id, such as 2131362070 for the contact row and 2131363186 for the free-calls button. Nobody can tell from these numbers which view is meant. Resource ids are assigned at build time, so adding or renaming a resource can shift them. The screen could then bind the wrong view or fail at startup, and the compiler would not warn. The binding should instead refer to its views by their layout names, so it stays correct across resource changes and can be read and checked against the layout.

Right now the ContactInfoActivity_ViewBinding constructor passes bare integers to Utils.findRequiredView and Utils.castView. There are eight views: clContact, recyclerviewHistory, tvFreeCalls, callTitle, recycleviewPhone, tvName, ciHeadimg and admobNativeLayout. Each field uses the same integer twice, once for the lookup and once for the cast. The two clickable views, clContact and tvFreeCalls, also get a DebouncingOnClickListener that forwards to contactInfoActivity.onViewClicked. The activity's own @BindView and @OnClick annotations use the same kind of literal. So does the getId() check inside onViewClicked, and so does setContentView.

The problem is that these literals are only a copy of what the resource compiler happened to assign at some point. They are not tied to the layout. If a resource is added, the ids can shift. Then findRequiredView either throws because nothing has that id, or, worse, finds an unrelated view of a compatible type. The code still compiles either way, so the mistake only shows up on a device.

The fix is to reference the generated constants through free.calling.app.wifi.phone.call.R. The mapping I'm using is:
- cl_history_contact for clContact
- recyclerview_history for recyclerviewHistory
- tv_history_free_calls for tvFreeCalls
- call_history_title for callTitle
- recycleview_phone for recycleviewPhone
- tv_history_name for tvName
- ci_headimg for ciHeadimg
- fl_ad_placeHolder for admobNativeLayout

I considered two other routes. One was looking ids up by name at runtime with getIdentifier, which is stringly typed and still fails only at runtime. The other was keeping the literals with explanatory comments, which stays just as brittle. R.id references get checked by the compiler against the app's declared resources, and they read as the thing they mean. The descriptive strings like "field 'clContact'" and the listener wiring stay as they are.

The binding class and the activity have to move together. The annotations, the `view.getId() == ...` branch in onViewClicked and the layout passed to setContentView (activity_call_history) must all use the same constants as the binding. If one side kept a literal and the other used a name, they could drift apart. The free-calls check is the sharpest case. If it compared against a stale number, tapping the button would silently do nothing.

Annotations require compile-time constants. That probably holds here because this is the app module, where R fields are final, but it's worth confirming the build accepts @BindView(R.id...). I also need to confirm each name actually exists in activity_call_history with the expected view type. For example, fl_ad_placeHolder must really be a FrameLayout and ci_headimg a CircleImageView, or castView will throw. The same conversion is happening in CallsActivity_ViewBinding and DeleteContactDialogFragment_ViewBinding, and probably in other binding classes. Any leftover literal ids elsewhere in the project still need a search.

A test should inflate activity_call_history, construct the binding against it, and assert all eight fields are non-null and of the declared types. It should then perform a click on tvFreeCalls and check that onViewClicked receives a view whose id is R.id.tv_history_free_calls. A click on clContact should reach onViewClicked too, but take no action beyond that. Finally, unbind should leave the listeners detached so the activity isn't retained.